The three Asia 3 level screens (3_0, 3_1 and 3_2) each carry their own copy of the same sound handling. That means two MediaPlayer fields, one for looping background music and one for a single effect at a time, plus near-identical play, pause, resume and release code under different names. Any fix to how these sounds start, stop or clean up has to be made three times and can drift between screens. I want that behaviour kept in one place and shared by the three screens. What players hear must not change, including when a level is paused, resumed or left.

In this activity, the level keeps `musicPlayer` and `effectPlayer` as fields. `playBackground` builds a fresh MediaPlayer, sets the path, turns on looping, prepares and starts it. `playEffect` first releases any effect still playing. It then builds a new player with looping off and starts it, with a completion listener that releases it and clears the field. `onResume` restarts the music only if it exists and is not playing. `pausePlayers` pauses the video and both players. `releasePlayers` releases the music, stops the video and releases the effect, all inside one try. The other two Asia 3 activities contain the same logic, differing only in field and method names (`bgmPlayer`/`playBgm`, `loopPlayer`/`playLoopMusic`).

The problem is duplication, not a fault in any one copy. Three hand-kept versions of the same lifecycle code are easy to let diverge. I could move the methods into `BaseActivity`, but every other activity would inherit sound fields it has no use for. A small package-private final class in the activity package, held as a `final` field in each of the three activities, keeps the sharing scoped to exactly these levels. It will own both players and offer `playLoop`, `playEffect`, `resumeLoop`, `pause` and `release`. The bodies stay as they are now, so the audible behaviour does not move. That covers the single-effect rule, release on completion, and a resume that only starts a paused loop.

In this file the changes are mechanical. I drop the `MediaPlayer` import, the two fields and the two play methods. The two startup calls and `playStageAudio` go through the helper. `onResume` calls `resumeLoop()` inside its existing try, which matters because the helper's `resumeLoop` has no try of its own. `pausePlayers` keeps pausing the video and then calls `sounds.pause()`. `releasePlayers` keeps stopping the video and then calls `sounds.release()`. 3_0 and 3_2 get the same treatment. I still need to check that 3_0's `releasePlayers` ends up calling the helper's release once its own player fields are gone, or its players will leak on exit.

One ordering detail changes slightly in `releasePlayers` and `pausePlayers`. The sound calls now sit after the try that handles the video rather than inside it. Before, an exception from `stopPlayback` would have skipped releasing the effect player. Now the helper always gets to clean up, and it has its own try around the releases and pauses. That is at least as careful as today. Since the helper field is final and never null, there is no new null check to worry about in the activity. After `release`, the helper's own fields are null, so a late `resumeLoop` or `pause` does nothing, which matches today's null checks.

The existing flows still hold. An effect finishing on its own clears `effectPlayer` through the listener. Starting a new effect while one plays releases the old one first, so it never fires a completion that could clear the newer player. Calling `playLoop` twice would still leak the first loop player, just as `playBackground` would today. Each activity calls it once at setup, so I leave that as is rather than widen the change.

A test should pin down the helper's contract. A second `playEffect` releases the first player. `pause` stops both players and `resumeLoop` restarts only the loop. `resumeLoop` and `pause` after `release` do nothing and do not throw. A check on each of the three levels should confirm that music and the opening effect start on entry, stop on pause, resume with the level, and are gone after exit.